The scene2d action classes, starting with FinishCallbackAction, refer to the library through unclear single-letter names (a_2, w, a(), b(), d()) instead of the libGDX scene2d API's public names. Against the real library they don't build, and the overrides can't be checked. They should use the standard Action and Pool names, with behaviour unchanged.

FinishCallbackAction today extends a_2 and overrides a(float), b() and a(). These stand for act, restart and reset. a(float) sets finished and then fires the callback once per run. b() clears finished. a() calls the super reset and drops the callback but keeps name and data. fireCallback takes the pool with d(), detaches it with a((w) null), invokes callback.actionFinish(data, name), and restores the pool in a finally block. Since these names don't match the library, the @Override annotations can't bind. I'll map each one to its real counterpart: Action, Pool, act, restart, reset, getPool and setPool. I won't add an adapter layer that keeps the old names, because it would just hide the mismatch.

The same renaming has to go through the sibling actions (SetFlagAction, ToggleCallbackAction), the ActionBuilder signature (Action and Table), ActionFactory, IndexedActionProvider, and the tween calls in EffectManager. Other callers probably need the same pass, so they still need a look. A test should check several things. The callback fires exactly once per run and fires again after restart. reset clears the callback but keeps name and data. The pool is back in place after fireCallback, even when the callback throws.